When the app's update download breaks off partway, for example because the connection drops, the user is not told that the new version failed to download, and a half-written APK can stay in the cache folder under the final file name. A cut-off download should show the "新版本下载失败" message and leave no file behind, so a broken APK is never installed or reused later.

DownloadService opens the connection, writes the stream into a file in getCacheDir() named after the last segment of the URL, and loops over reads until the stream ends or isCancle is set. saveFile is a local declared inside the try block, so when read throws an IOException midway, the error path cannot see the file. It probably cannot delete what was already written or tell the user. I will declare saveFile before the try so the failure path can remove the partial file, and show a toast through ToastUtils. Cleaning up where the failure is caught beats checking sizes later, because with a length of 0 or unknown there is nothing to compare against. The progress division also needs a guard for updateTotalSize of 0 or less.

The test should run a server that sends a 200 with length 0, writes and flushes 50000 bytes, then throws. It should click confirm, run the service with that URL, idle the main looper, and check both the toast text and that app.apk is missing from the cache directory.